The two head-frame tests in the mall test class each spell out the same steps by hand. Each one taps the mall entry on the student's Me tab, switches the mall's pager to the head-frame tab, then taps confirm, waits, and presses "确定" in the dialog that asks. Because the steps are copied, the two tests can drift apart, and each new head-frame test would have to copy them again. The tests should read as the student's intent: open the mall's head frames, then confirm the exchange. They should behave exactly as they do today.

Right now `headFrames` starts partway through the flow. It assumes the caller has already tapped `my_frag_mall_view` on the Me screen of student 13800000001. It waits for `MallActivity`, takes the second entry of the `fragments` array, and waits until its `bhf_recycler_view` has more than 3 items. Each test then sets `mall_view_pager` to item 1 by itself. The coins-success test and the too-few-coins test both do this, and both then repeat the same three lines: tap `confirm(host)`, `host.run(300)`, and click `BUTTON_NEGATIVE` on the latest `AlertDialog`.

The real trouble is that opening the mall is split between the caller and the helper. A test that forgets the tap just times out inside `headFrames`, and that failure does not explain itself. I want `headFrames` to cover the whole path, from tapping the Me tab's mall entry to showing the head-frame page. So the tap moves to its start and the `setCurrentItem(1)` moves to its end, after the list is loaded. That order also matches what the tests do now, since they switch tabs only after `headFrames` returns.

The confirm sequence becomes its own small helper, `confirmExchange`. It covers only the first confirmation, the one that asks whether to exchange. The too-few-coins test later clicks `BUTTON_NEGATIVE` on a second dialog, the "余额不足" one. That is a different step, so it stays inline and I don't stretch the helper to cover it. Pressing the negative button for "确定" looks odd, but the tests already do it, so I keep it exactly as it is.

One thing to check is the too-few-coins test. It still reads `mall_view_pager` into `tabs`, which it probably uses later to check that the pager ends on the recharge tab. The variable has to stay even though its `setCurrentItem(1)` call goes away. The success test now asserts the "确认兑换" label after `headFrames` has already set the pager, so the order is unchanged. The book tests are getting the same treatment with their own helpers, and that keeps the style consistent across the test classes.

No production code changes, so the tests themselves are the check. Both should pass as before: the success path still reaches "兑换成功" and then "确认使用", and the short-funds path still shows "余额不足" and lands on recharge. If either one changes behaviour, the move introduced an ordering mistake.